The user list adapter in the user-versus-user screen is hard to read. Its view holder class and one of its fields have cryptic abbreviated names, and the profile-picture check uses a redundant non-null assertion that Kotlin's smart cast already makes unnecessary. This is part of a wider readability cleanup that also touches the update menu fragment. Rename these for clarity and drop the needless assertion. Behaviour must not change.

Right now getView in UserVSUserUserListAdapter inflates the list item layout and builds a UVSUULHolder. It stores the item root in a field called cnt, then stores the holder in the view's tag and casts it back for each row. The abbreviations make the code harder to follow. UserHolder and container say what the class and field are, and since the holder is a nested class used here for the tag, renaming it is cheap. I still want to check the rest of the project for any other reference to UVSUULHolder or cnt before renaming. Both the construction site and the `view.tag as` cast have to use the new name, or the cast will not compile.

The profile picture branch first checks img != null and then calls img!!.startsWith. Because img is a local val, the null check already smart-casts it to non-null, so the assertion does nothing and I can drop it. The other file gets the same kind of cleanup: it removes a cast that a smart cast makes redundant and renames the single-letter or vague local names. Nothing here should change runtime behaviour. A check should confirm that rows still bind the name, points and image, and that recycled views still find their holder through the tag.